The Parcelable model classes in the videomaker model package, MusicInfoItem among them, depend on two odd helpers. One is `util.Utils`, used for null-parameter checks and equality. The other is `android.support.v4.media.c_2`, whose `b(...)` call only starts a StringBuilder in `toString`. Neither name says what it is for. They tie plain data classes to packages that have nothing to do with them, and they make the models hard to read and maintain. The models should rely only on the standard Kotlin runtime helpers and plain Java. Their behaviour, parcel format and equality should stay exactly as they are.

Today MusicInfoItem checks `name` and `thumbnail` in its constructor through `Utils.checkNotNullParameter`. It also checks the parcel in `writeToParcel` and in `Creator.createFromParcel` that way, and compares fields in `equals` with `Utils.areEqual`. Its `toString` begins with `c_2.b("MusicInfoItem(name=")` and appends to the builder that returns. These are exactly the operations the Kotlin runtime offers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The `c_2.b` call is most likely just a StringBuilder seeded with the prefix, though that helper's body still needs a look before I rely on it. I swap in `Intrinsics` and a plain `new StringBuilder(prefix)`. I keep the argument names, such as "name", "thumbnail", "out" and "parcel", so any null failure keeps its current wording.

I could write an inline `if (x == null) throw` or use `Objects.equals`. But the neighbouring models, MusicOnlineItem, LabelParameter, HeaderTemplateItem and ShadowParameter, are moving to `Intrinsics` in the same pass. The default-constructor marker type is moving to `kotlin.jvm.internal.DefaultConstructorMarker` as well. Matching them keeps the package consistent. It also avoids a per-file variant that could differ in message or in which exception it throws.

Nothing else in this class changes. The write order stays name, duration, thumbnail, and `createFromParcel` still reads with left-to-right argument evaluation. So the wire format does not change, and that is the main thing to protect. A test should round-trip an item through a Parcel and check `equals` on the result. It should compare the `toString` output against the exact expected text. It should also confirm that a null `name` or `thumbnail` passed to the constructor still throws. I also need to make sure the Kotlin stdlib is on the compile classpath. Once no class uses the old helpers any more, they can probably be removed, but only after checking their other callers.